When the magic-stone animation on the no-board choice question ends, its listener calls an unclear method, `b(this)`, on the stone's LottieAnimationView. The listener should plainly detach itself at that point, so a replay of the stone animation does not end the question twice.

Today `MagicStoneAnimatorListener.onAnimationEnd` logs, calls `b(this)` on `magicStoneViewQues`, and then shifts the view down by 50 dp using `AutoSizeUtils.dp2px`. It passes `this` at the end of the animation, so the intent is almost certainly to unregister this listener. The name `b` says nothing, and it probably does not resolve against the Lottie API the project builds with. The fix is to call `removeAnimatorListener(this)`. I prefer that to `removeAllAnimatorListeners`, which would also strip any other listener on the same view. `QChoiceNoBoardView` counts two ends in `flag` before `ResultRunnable` finishes the question. A listener left attached could count the stone end twice.

I still need to check whether Lottie tolerates a listener removing itself inside its own callback. It probably iterates over a copy of the listener list, but that is worth a look. The same kind of unclear call, `e()` in `ShowMagicStoneLottieRunnable`, should become `pauseAnimation()`. A test should pin down that after one end the listener is gone, so a replay does not trigger it again, and that `translationY` equals 50 dp in pixels.